The callback fields in CropActivity have names that do not match the stage they serve. The crop result is stored in a field called `loadCallback`, and the save result in one called `cropCallback`. This makes the load → crop → save chain hard to follow. Each callback should be named after the stage it actually handles.

Here is how the fields line up today. `loadCallback` holds a CropSuccessCallback, which receives the cropped bitmap. `cropCallback` holds a CropUriCallback, which is handed to the save step. The load step uses a field called `stateListener`, which holds a CropErrorCallback. So a reader following the chain sees the "crop" callback passed into saving, which is misleading. In CropSuccessCallback, both the class comment and the call into `simplecropview.s` refer to `cropActivity.cropCallback`, but that object is really the save callback.

I'll rename the three fields along the stages. The CropErrorCallback field becomes `loadCallback`, the CropSuccessCallback field becomes `cropCallback`, and the CropUriCallback field becomes `saveCallback`. I'm renaming rather than adding comments, because the names are what each call site reads. The types stay the same, so it's purely a rename.

The order matters. `cropCallback` and `loadCallback` are reused with new meanings, so every use has to be updated: the Done button in CropOptionsClickListener, the `e_2` load call, and the save call and comment in this class. Otherwise a stale reference could still compile if the types happen to match. Since `loadCallback` now holds a `b.c` rather than a `b.b`, a missed site should probably fail to compile. A quick manual run of load, crop and save should confirm each stage still reaches the right callback.